The trade player screens (simulation, lesson and PK) trigger sound effects with bare numbers: 1 for every button press and checkbox toggle, 6 for the game-over result, and 4 or 5 for a lesson win or fail. Nobody reading these calls can tell which sound is meant without digging into the sound pool. A typo would quietly play the wrong effect. I want every one of these calls to say which sound it plays by name, so the code reads clearly and stays in step with the sound pool. Every screen must play exactly the same sounds as it does today.

Today `SimulationPlayerActivity` calls `playSound(1)` from each click and check handler: the exit button, the three pause-panel toggles, the settings handler, the music, voice and vibrate checkboxes, and the analyse, next-game and exit buttons in the result popup. When the game ends it stops the background music and calls `playSound(6)`. `PKPlayerActivity` and `LessonPlayerActivity` follow the same pattern. The lesson screen differs only at game over, where it picks `4` or `5` from `resultLevel > 0`. The lesson code carries a comment that says sound 4 plays on a win and sound 5 on a fail. That comment is the only place the numbers are explained.

The trouble is that the ids are magic numbers spread across three activities. Each one has to agree with however the sound pool loads its effects. If the pool order changes, or someone types 6 where they mean 5, nothing in the calling code warns them. I'll route every call through named ids on `TradeSoundPool`: `ACTION_BUTTON`, `GAMEOVER_RESULT`, `GAMEOVER_WIN` and `GAMEOVER_FAIL`. Each activity then imports `TradeSoundPool` next to its existing `GameSoundManager` import. I still need to check in `TradeSoundPool` whether these constants exist already or must be declared.

I'm keeping plain int constants rather than an enum or a separate helper per sound, such as a `playButtonSound()` in the base classes. `playSound` takes an int today. Named ints leave that signature and every override in `PlayerBaseActivity` and `PKPlayerBaseActivity` untouched. An enum would force a signature change and a mapping back to pool ids. Per-sound helpers would multiply methods for what is really a lookup key. The constants also sit next to the place that defines what each id means, which is where a reader will go looking.

The main constraint is that behaviour must not move. `ACTION_BUTTON` must resolve to the id that 1 meant, `GAMEOVER_RESULT` to 6, `GAMEOVER_WIN` to 4 and `GAMEOVER_FAIL` to 5. If the constants already exist, I'll confirm their values match what each screen currently plays. If I'm adding them, I'll give them exactly those values. Ordering matters in the voice checkbox handlers. `GameSoundManager.getInstance().setOpenSound(...)` runs before the click sound so that the click already follows the new setting. I'm only replacing the argument, so that order stays as it is. The win/fail branch in the lesson screen keeps its `resultLevel > 0` condition. After the change the lesson comment still talks about "sound 4" and "sound 5", so I'll reword it to name the constants. The ids themselves then become the documentation.

Beyond the three activities, I should search the rest of the project for other `playSound(` calls with literal arguments, probably in the base player classes or other game screens. Converting those too avoids leaving a mix of styles. I'll look at the hunks of `LessonPlayerActivity` past the result popup as well, so that no literal is left there.

A test should pin the mapping. For each constant it should assert the value the sound pool loads for that effect, namely 1, 6, 4 and 5 respectively. It should also check that the lesson game-over path asks for the win id when `resultLevel` is positive and the fail id otherwise. If the activities can be driven in a test with a spy on `playSound`, a single button click should request `ACTION_BUTTON`. The simulation and PK game-over paths should each request `GAMEOVER_RESULT` after the background music stops.